The indexer class that starts the background workers for delay lists, heartbeats, index URL loading, delta consumption and full indexing gives its nested worker types meaningless numbered names: a base "Closure" name followed by 2 through 8. Nobody reading a start method, a stack trace or a profiler can tell which job a given class runs without opening it. I want each nested worker named after the job it actually does, so the code reads on its own. Behaviour, thread names, schedules and logging must stay exactly as they are.

Right now the do-methods in this indexer each start a background worker. doDelayList, doRecordOneDelta, doRecordOne4AllDelta, doRecordManyDelta and doRecordIndexAll each build a nested static class that extends Thread. They pass it the indexer and a thread name equal to the method name, then call start(). doBeatToUgc1And2, doLoadIndexAndSearchCollectionUrl and doLoadIndexUrl each create a single-thread scheduled pool and register a nested Runnable at fixed rates of 10, 15 and 30 seconds, with an initial delay of 1. All eight nested types carry numbered names of the form DependOnSolr4UGCIndexImplClosure through Closure8. The name says nothing about the work, so a reader has to jump into each body to map a number to a job. Those names also show up in stack traces and thread dumps.

The fix is to rename the types only. Each new name follows the do-method that starts it. The Thread subclasses that drain a queue get a "Consumer" suffix: DelayListConsumer, OneDeltaConsumer, One4AllDeltaConsumer, ManyDeltaConsumer and IndexAllConsumer. The periodic Runnables get a "Task" suffix: BeatToUgc1And2Task, LoadIndexAndSearchCollectionTask and LoadIndexUrlTask. The suffix shows at a glance which ones are long-lived threads and which are scheduled jobs. That matches the two ways the class already starts its work.

There are alternatives. I could pull the workers out into top-level classes, or replace them with lambdas or anonymous classes. Both would move or restructure a lot of run() logic that I'm not touching, and lambdas would make stack traces less readable, not more. I'm keeping them as static nested classes with the same fields and constructors. The field names differ between classes, dependOnSolr4UGCIndexImpl in some and indexer in others, and I'm leaving those alone to keep the change narrow.

Edge cases are few. The thread name strings passed to super(), such as "doDelayList" and "doRecordManyDelta", stay the same, so logs and anything that filters threads by name are unaffected. The schedules, the delays and the log calls in the start methods also stay the same. The classes are package-private and static. Still, something else in the same package, or a test, could refer to the old Closure names, and reflection or a Spring/XML configuration could refer to them as strings. I need to search the project for every occurrence of "DependOnSolr4UGCIndexImplClosure" before finishing. Serialized forms aren't a concern, because Threads and these Runnables aren't serialized.

Nothing else in this file has to change beyond the eight declarations, their constructors and the eight construction sites in the start methods. The Javadoc comments above ManyDeltaConsumer and IndexAllConsumer still describe them correctly as the intraday delta update and the full update, so they stay.

Since this is a pure rename, the useful test is a compile plus a startup check. After the do-methods run, the expected threads should exist under their unchanged names: doDelayList, doRecordOneDelta, doRecordOne4AllDelta, doRecordManyDelta and doRecordIndexAll. The three executors should be created once each, guarded by their null checks, and should run the tasks at the same intervals. A reflection-based test asserting that the old nested class names no longer resolve would catch stale references elsewhere.